The menu item screen calls fragment transaction and Glide methods by short, unclear names (q, w, j, h, c0) that probably don't match the public AndroidX and Glide APIs, and it reads the auth token through Session.AuthToken. Opening a menu item and loading its icon should use the standard library calls and the app's current session accessor, so the screen builds and behaves predictably and is readable. Other fragments have the same problem and need the same cleanup.

Right now openMenuItem builds cleanUrl by replacing the "<token>" and "<appid>" placeholders, in both literal and percent-encoded forms, using Session.AuthToken.getToken() and the app_id string. In the in-app webview branch it hides konten_fragment, shows kontenwebview_fragment, and then calls transaction.q(fragment1), transaction.w(fragment2) and transaction.j(). From the surrounding visibility changes I read these as hide, show and commit, so I'm writing exactly that. The icon load chains .h() and .c0(true) before into(image_menu). I take those to be fitCenter() and skipMemoryCache(true), which matches how the same chain reads in MessageDetailFragment. These names probably don't resolve against the libraries we compile with, and they hide what the code does. I'll name the real methods rather than wrap them in helpers, so the code says what it does directly.

The token now comes from Session.instance.getToken(), and that has to be the same in every place that substitutes "<token>". MessageDetailFragment's link handling is one such place. Its lifecycle overrides and accessors also become onResume, onDetach, onCreate, getArguments and getContext. VoucherInfoFragment and RedeemFragment get the same treatment, and I still need to check the files I'm not touching here. A test should check three things: cleanUrl replaces all four placeholder forms, the webview fragment ends up shown with the content fragment hidden after the transaction commits, and the icon request still skips the memory cache.